The full-screen audio fragment works, but it is hard to read and easy to break. It listens for broadcasts using hand-typed action strings that can drift from the ones actually sent. It checks platform levels and UI flags by bare numbers, and casts a null for no clear reason. It builds its state receiver with a dummy argument and has a helper that returns a value nobody needs. Tests elsewhere compare dialog buttons against bare negative numbers. The code should say what it means by name, with no change at all in how playback, broadcasts or the UI behave.

Right now the fragment's onCreate builds its IntentFilter from two literal strings, one for the offline state change and one for the error broadcast, plus AudioManager.ACTION_AUDIO_BECOMING_NOISY. The literals are the real risk here. If anyone renames the action where it is sent, this receiver silently stops hearing it and nothing fails at compile time. I want the filter to refer to the action names owned by the offline-mode and error-reporting code, OfflineMode.ACTION_STATE_CHANGED and ErrorReporter.ACTION_ERROR. Before switching, I need to confirm that those constants hold exactly the strings used today, or the receiver's behaviour changes.

The other oddities are smaller but have the same flavour. MediaStateReceiver takes a byte it never uses, and onCreate passes (byte) 0. I drop the parameter on both sides, which means editing the receiver class as well. clearSeekPaused always returns false. I make it void, but first I have to check every caller so that none reads that return value. In onDestroy-style cleanup the fragment calls playerService.setObserver((Fragment) null). The cast only matters if setObserver is overloaded, so I need to verify it has a single signature before passing a plain null. Once the cast is gone, the Fragment import is unused.

updatePage declares resolution outside the metadata check and assigns it inside the if condition. It also parses each side with Integer.valueOf(...).intValue(). I scope the variable inside the null check, assign it on its own line, and use Integer.parseInt. That keeps the same results and the same NumberFormatException on a non-numeric side, so the "1920x1080 gives 1920, 800x600 gives 800" comment still holds. When setting the file source, the path and FileDescriptor locals add nothing. I pass inputStream.getFD() straight to setFileSource and drop the FileDescriptor import. The inputStream variable stays declared outside the try, so whatever cleanup follows still sees it.

The visibility toggle compares SDK_INT against 14 and passes 0 to setSystemUiVisibility. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and View.SYSTEM_UI_FLAG_VISIBLE is 0, so using the names changes nothing at runtime. It does make the intent obvious next to the existing SYSTEM_UI_FLAG_LOW_PROFILE branch. I considered leaving the numbers with comments, but named constants are what the platform gives us and comments drift.

The same cleanup belongs elsewhere so the project is consistent. MediaPlayerService compares against 26 before creating its notification channel, and that becomes Build.VERSION_CODES.O. The Robolectric launcher casts the built activity to Activity even though asSubclass already gives that type. SyncDialogTest asserts against -3, -2 and -1, which are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The assertions read far better with the names, and the values compared are identical. The literal 0 used for the back-key case in that test is not one of those button constants, so I leave it alone.

Since nothing is meant to change behaviourally, the existing tests should keep passing untouched apart from the readability edits. The useful thing to pin down is the receiver wiring. A test should send the offline-state, error and becoming-noisy broadcasts through the actions the sending code actually uses and confirm that the fragment reacts to each. That would catch a mismatch between the constants and the old literals. A small check on the resolution parsing, for a landscape and a small image, guards the parseInt switch.